The racing tab page builds its tab row with a layout helper imported from the footer module. That ties the racing switcher to footer code it has no other reason to depend on. The tab row should use a layout from the lateral switcher module, with the same spacing and behaviour as today.

RacingTabPage sets tabContainer.layout by calling horizontalWrapLayout from com.calbeza.footermodule. It passes 20f, 0f, 10f, 0f and true, probably padding or gap values plus a wrap or horizontal flag. This is the only tie to the footer module that I can find here. A tab page reaching into footer code for a generic layout is the wrong dependency direction. I also want the tab strip's layout to live next to the other switcher pieces.

I'm switching to createGapLayout from com.calbeza.lateralswitcher. I keep the exact same arguments so the spacing and the trailing boolean mean what they did before. The tabHeaders settings (height 50f, full width, horizontal scrollbar off) stay as they are. I still need to confirm that createGapLayout exists with a matching parameter order and meaning. I should also check whether other callers of horizontalWrapLayout move over too. A test should render the tab row and check that the tab spacing and wrapping look the same as before.